In five-star feedback mode, the rate dialog labels the good button "5" and the bad button "1-4". Tapping the fourth star still sends the user down the positive path, though. The stars should match the buttons: in five-star mode a four-star tap should count as a bad rating. Outside that mode, four stars should stay positive.

Right now rateUs in ConfirmationDialogRateStars checks isFeedbackStarsFiveEnabled only to pick the button labels. The star listeners are fixed. Stars 1 to 3 call handleBadRating, and stars 4 and 5 call handlePositive. The comments even say the bindings ignore the flag. So in five-star mode, a four-star tap goes to the positive flow (probably the Play Store prompt) even though the button text says 4 counts as bad. The fix is to make the star_4 listener read the same flag. When it is on, the listener calls handleBadRating. When it is off, it calls handlePositive. I read the flag at tap time, unlike the label code, which reads it once when rateUs sets up the dialog. I don't capture it once at setup.

I also need to update both comments that claim the flag only affects labels. RateDialogStars has the same star layout with four_star_4, so it gets the same conditional and a matching doc comment. Stars 1 to 3 and star 5 keep their handlers. A test should check star 4 in both flag states and confirm that star 5 stays positive and stars 1 to 3 stay bad in both modes.